When the push service hands back a new device token that differs from the one already saved, the saved preference keeps the old value. Meanwhile RSDeviceUtil and the network layer switch to the new one. The stored token should always match the current token so every part of the app agrees.

In the push registration success callback in PushHelper, the token goes to SSPreference under PrefID.DEVICE_TOKEN only when nothing is stored yet. After that, RSDeviceUtil.shared().DEVICE_TOKEN is set unconditionally. A later call with a different token therefore updates the in-memory copy and the net layer but leaves the preference stale. Anything that reads the preference, such as code on a later start before the callback fires, probably sees the outdated token.

The fix is to replace the emptiness check with a comparison and write whenever the stored value differs from the new deviceToken. I use TextUtils.equals because it handles a null or missing stored value, so the first-run case is still covered. Writing unconditionally would also work, but the comparison skips needless writes when the token is unchanged. A test should confirm three things: an empty store gets filled, a changed token overwrites the stored one, and an identical token causes no write.